The RecyclerView adapters mark createItemHolder and its parent parameter with an unclear annotation, d_2, imported from a package called u9. Readers and IDE tooling can't tell what it means. These adapters should use the standard, recognizable not-null annotation, so the contract on these overrides is obvious and checked.

Every BaseRecAdapter subclass annotates createItemHolder and its ViewGroup parent with @d_2 from u9. DispensingAdapter is one of them: it inflates item_io_dispensing and always returns a DispensingHolder. The name gives no hint of meaning. From how it is placed, on a return value that is always a fresh holder and on a parent the RecyclerView always supplies, it is probably meant as a not-null marker. I'll swap it for org.jetbrains.annotations.NotNull, which states that directly and which the IDE and Kotlin interop understand. I'll keep it as a like-for-like annotation swap rather than dropping the annotations, so the nullness contract stays visible.

The same edit has to go into each sibling adapter, including InventoryAdapter, NewPutAdapter and the apply adapters, so none still imports u9.d_2. The JetBrains annotations artifact needs to be on the compile classpath. I still need to check whether BaseRecAdapter's abstract declaration uses the same annotation. The adapter's behaviour does not change, so a compile check is the main test. A simple test that createItemHolder returns a DispensingHolder for any viewType is also worth having.